In MainActivity, the onActivityResult override takes parameters named i and j, so it is unclear at a glance which one is the request code and which is the result code. Give them descriptive names so the cancel check reads clearly. Behaviour must not change.

Today onActivityResult takes (int i, int j, Intent intent). It shows a "Cancel" toast when i is 100 and j is not RESULT_OK, then calls super last so the base class can still forward results to fragments. The comments already explain the intent: only request code 100 is handled, and any non-OK result shows the toast. But a reader has to map i and j onto the framework's parameter order by memory. Renaming them to requestCode and resultCode matches the platform signature and makes the condition self-describing.

This is a rename only. The comparison against 100, the RESULT_OK check, the toast text and duration, and the order of the super call all stay as they are. Extracting 100 into a named constant would help too, but it is out of scope here. No other code refers to these parameter names, so nothing else has to change. An existing test, if there is one, should still pass unchanged: request 100 with a cancelled result shows the toast, and RESULT_OK or another request code does not.